The deal detail presenter no longer fits the rest of the deals module. Its lifecycle hooks use names and a parameter type, from an unclear package, that the shared MVP presenter contract no longer declares. The analytics calls for the "DealsDetail_select" event also refer to parameter-key names that don't match what Keys.ParamKeys exposes. The other deal presenters are being brought onto the same contract, so this one should implement the current attach/detach contract with the shared MvpView type. Its analytics logging should keep sending the same four parameters. The goal is a module that builds and behaves consistently.

Right now DealDetailPresenter imports a view type, c_2, from a package whose name is unclear. It overrides onAttach(mvpView: c_2?) and detach(), and both bodies are empty. In two places, after a deal is selected, it logs "DealsDetail_select" with a hashMapOf built from Keys.ParamKeys.DEAL_TITLE, MERCHANT_NAME, DEAL_TYPE and DEAL_CATEGORY. Its sibling presenters are moving from onAttach/onStop to attachView/detachView and importing MvpView from mvp.core.base.ui.contract. Those are EarnAndBurnPresenter, TermsPresenter, DailyCheckinPresenter and DealSearchPresenter. ItemActionContract.Presenter probably now inherits those names too, so this class's overrides no longer match anything.

The fix is to rename the overrides to attachView and detachView and to take MvpView from the shared contract package. I'll make the parameter non-null, as EarnBurnPresenter and the others now do. Making it nullable would not match the declared signature. Both bodies stay empty, so runtime behaviour does not change. The presenter still keeps its constructor-supplied DealDetailActivity rather than taking the view on attach.

For analytics, I'll switch the four references to the camelCase names: dealTitle, merchantName, dealType and dealCategory. I'll do this in both logEvent call sites so the two paths stay identical. I still need to look at Keys.ParamKeys to confirm these members exist and that their string values are the same as before. If the underlying strings changed, the events would silently land under different parameter names in the analytics backend. The values passed in stay the same: dealName, dealLabel, dealType.toString() and dealPoints.toString().

Any other implementers of ItemActionContract.Presenter need the same rename, and callers that invoked onAttach or detach on this presenter probably need updating too. A test should check that the presenter compiles against the contract. It should also check that selecting an item logs "DealsDetail_select" with exactly the four expected key strings on both code paths.